On the appointment booking screen, the toolbar is not picked up by the data binding. The binding looks up a toolbar id that does not match what the layout probably declares, so the toolbar field can end up unbound, or the build breaks. The binding's id lookups should match the layout ids.

Right now the static table in FragmentAppointmentBookingBindingImpl maps R.id.mainToolbar to slot 1. The comment says slot 0 is the root RelativeLayout. The sibling bindings for appointment details and exemption history already use R.id.main_toolbar, so the booking layout probably declares the toolbar as main_toolbar too. That would leave the camelCase lookup pointing at an id the inflated view does not have. I'd rather fix the reference than add a second mainToolbar id to the layout. Two ids for one toolbar would only split the screens further.

This is not a blanket move to snake_case. Elsewhere, progress_bar turns into progressBar, so the rule is to follow whatever each layout declares. Slot 1 must stay as it is, because the constructor casts depend on the slot order. The other ids here, like cl_root, linearLayout3 and imageView17, still need checking against the XML. The alerts, family, registration and details bindings need the same alignment. A test should inflate the booking binding and confirm that the toolbar field is non-null and really is the toolbar.